The dialog classes pass raw integer literals such as 2131493146 and 2131820554 as layout and animation-style resource IDs. These literals break silently whenever resources are regenerated or renumbered, and they hide which layout or style is meant. Each dialog should refer to its layout, style and view by name.

In TiktokInputSearchOrderDialog the constructor hands BaseDialog the literal 2131493146 as its layout. initStyle passes 2131820554 to setWindowAnimations on the DialogUtils.Builder. The view IDs tv_right and tv_cancle already go through R.id, so the file uses two conventions side by side. A hard-coded ID only matches the generated R class by chance. Adding, removing or reordering any resource can point it at the wrong layout or style without any compile error. Swapping in R.layout.dialog_tiktok_input_search_order and R.style.DialogAnimCenter makes the compiler check the reference, and the code reads clearly. Adding a comment next to each number would leave it fragile, so that is not enough.

The same center animation number appears in many sibling dialogs, and each needs the same symbolic name. The top and bottom variants map to DialogAnimTop and DialogAnimBottom. Colours and view IDs go through R too. Some files, such as DetailDesultReasonDialog, need an import of com.tortedor.app.R. This file already uses R.id, so it probably resolves R already, but I should check. I also have to confirm the layout name matches the resource actually in use. A test should inflate the dialog and check it shows the intended layout and animation.